The ToastUtil helpers are being renamed across the app: showToast becomes show, and hideSoftInput becomes hideKeyboard. The download page still calls the old names and has to follow. Otherwise the project will not build once the old names go away, and the call sites will stay inconsistent.

In the download page, the submit click handler reads the URL and file name fields. It then calls ToastUtil.hideSoftInput twice, once for urlView and once for inputView, each time with AppContext.getContext(). Separately, when PageController.viewFile throws, the catch block reports e.getLocalizedMessage() through ToastUtil.showToast. Those helpers are being renamed project-wide to hideKeyboard and show. The same rename is happening in the upload profile, bookmark, search engine, home list and file list pages and in SystemApi.

I am only renaming the calls. The arguments stay the same: the same context source (AppContext in the click handler, getContext() in the catch) and the same views and message. Behaviour is unchanged, including trimming and passing empty fields to submit. I could keep deprecated aliases on ToastUtil, but every caller is being moved, so a clean rename is simpler. No new test is needed. The check that matters is that the project compiles and that no call to the old names is left anywhere.